The recommendation feed's click handling opens a user's main page through companion calls named `launch`. That entry point is being renamed to `start`, and code that still calls `launch` will no longer build. The main-page navigation should keep working with the same activity and subject id.

In `RecommendItemClickListener`, both branches that open a main page pull the subject id from `data.trends.getSubejctId()` and null-check it. They then call `launch(hostActivity, subejctId)` on a companion, and for the else branch that companion is `UserMainPageActivity.Companion`. If the companion method is now `start`, these call sites must switch over. The arguments stay the same: the host activity and the subject id. The early `return` after each call stays too.

I'm only renaming the call. I'm not adding a forwarding `launch` alias, because keeping two names would invite drift. The same rename is needed in `RecommendChildClickListener` and `ChildClickHandler`. I still need to check that the companion used in the first branch exposes `start` with the same signature. I also need to search for any remaining `launch` callers. A test should confirm that tapping the avatar or name still opens the main page with the right subject id in both branches.